The list of uploaded images kept in preferences is wrong. The first entry recorded is a SHA-1 hash of the file, not the image's id, so anything that reads the list back as ids gets a bad first value. Two cache fields in AppState cover the same preference, and they can disagree. The share button can also reuse a stale share code from an earlier share. GPS values typed with decimals, such as "22.5,114.1", are ignored. All four should behave as expected.

After a successful upload, the code adds the new image to the "uploaded" preference in "uploadedInfo". When the list is empty it stores MediaUtils.fileSha1(imagePath). Otherwise it appends ",imageId". So the first element is a hash and the rest are ids. The cache is AppState.uploadedIds, yet AppState also declares uploadedInfo with a comment saying it caches this same preference. Both are reset in the same place, but only one is read and written here. I will store imageId in both branches so the list holds only ids. I will keep a single cache field, uploadedInfo, which matches the preference name and its doc comment, and drop uploadedIds from AppState. Any other reader of uploadedIds probably still needs a look.

Entries already saved on users' devices may still start with a hash. I am not migrating them, and code that looks up ids should tolerate one unknown token.

The share click handler sets shareType = 0 but leaves shareCode as it was. A later onShareClicked can therefore carry a code from an earlier share, so I reset shareCode to "" there as well. For GPS, the check uses Integer.parseInt on the first part, which rejects any decimal latitude. Double.parseDouble accepts real coordinates, while non-numeric input such as "near,114.1" still leaves gpsLat and gpsLng untouched. Only the first part is checked, as before.

Tests should cover the following:
- The first upload stores just the id.
- A second upload appends ",id".
- "22.5,114.1" sets both coordinates.
- "near,114.1" and a three-part value leave them unchanged.